The `invoke` dispatch in `SuspendStateMachine8UnbuiltCases` covers only specific numbered cases such as 23, 26 and 27. Any other label value matches no branch, so the state machine never starts. Unmatched labels should fall back to a default that creates and runs the coroutine with a `CoroutineScope` receiver.

The `when` in `invoke` switches on a case number. Each branch casts `value` to a type such as `OutlineItem?`, `DictionaryEvent?` or `Unit?`, passes it with the continuation to `create`, casts the result to `SuspendStateMachine8`, and calls `invokeSuspend(Result.success(Unit))`. There is no `else` branch, so a label outside the listed cases falls through and the coroutine body never runs. The "UnbuiltCases" name suggests other labels are expected to reach this code, and the scope-receiver case is probably one of them.

I am adding an `else` branch that follows the same `create`/`invokeSuspend` pattern and casts `value` to `CoroutineScope?`. This matches how every other branch is built. Adding one more numbered case instead would mean knowing its exact label, and any other stray label would still be dropped. The risk is that a non-scope value reaching `else` now fails with a cast exception instead of doing nothing. I still need to check which labels actually reach `invoke`. A test should call `invoke` with an unlisted case and a `CoroutineScope` and check that the body runs, and also check that cases 23, 26 and 27 behave as before.